The LinkedIn button on the secondary menu reads the LinkedIn link from a holder field named `phoneHeading`. That name no longer fits what the field holds. The button should read the LinkedIn link from wherever the menu item now keeps it. It should open that link when one is present and otherwise show the "LinkedIn unavailable" message.

Today `LinkedInClickListener.onClick` checks `holder.phoneHeading` with `StringUtils.hasText`. If it has text, the link goes to `Navigator.openLink`. If not, the listener shows `R.string.linked_in_unavailable_for_person` through `MessageDisplayer`. The shared base `MenuButtonItem` now documents `heading` as the LinkedIn link, next to `title` for Facebook and `subtitle` for Twitter. `SecondaryMenuHolder.isLocked` already gates the LinkedIn kind on `StringUtils.isEmpty(heading)`. This listener is the one place still on the old phone-flavoured name. I'll point it at `heading` and fix the class comment to match, and the behaviour stays the same.

I'm keeping `hasText` instead of switching to the `isEmpty` check that `isLocked` uses. That way a whitespace-only link still falls through to the unavailable message. Whatever code builds the holder probably has to assign the link to `heading` now, and I still need to check that. A test should confirm a non-blank `heading` opens that link and a null or blank one shows the message.